Unbinding a Quadro08 panel, or rebinding it to a different bean, tears down the old BeanAdapter in the wrong order: the adapter is released before its bean is cleared. Teardown should detach the bean first and release the adapter afterwards, the same way across all the Quadro bindings classes.

Today Quadro08BindingsBase does teardown in two places. One is when the incoming bean is null and a beanModel exists. The other is when the same panelExtension is bound again and beanModel.getBean() differs from the new bean. Both paths call beanModel.release() and then beanModel.setBean(null). So setBean(null) runs on an adapter that is already released. Because the adapter was built with true, it observes the bean, and detaching it after release probably leaves the adapter doing bean-change work in a torn-down state.

The fix is to swap the two calls so setBean(null) comes first and release() last, on both paths. I keep the conditions and the early return unchanged. The other Quadro binding classes share this same pattern and get the same reordering, and their comments that describe the old order need rewording. A test should unbind a panel and rebind it to another bean. It should then check that property changes on the old bean no longer reach the components and that teardown runs without errors.